When the product-making screen is closed while it is still building the book, the background work keeps running. It can go on doing face detection with a detector that is never freed. Closing the screen should stop that work and free the face detector cleanly, without a crash.

Right now onDestroy only calls stopRepeatingTask, so the watchdog cannot show a dialog on a dead activity. The makeProduce task keeps running in the background, though. For each photo it decodes a small bitmap, builds a Frame, and calls mFaceDetector.detect. Nothing cancels the task and nothing releases mFaceDetector, so the native detector probably leaks once the activity is gone. I want onDestroy to cancel makeProduce and release the detector. But releasing it while a detect call is in progress on the worker thread is a race. Just checking isCancelled before detect is not enough, because cancel and release could land right between the check and the call.

So I'll lock on mFaceDetector itself. onDestroy cancels the task first and then releases inside synchronized(mFaceDetector). The worker checks isCancelled inside the same lock and returns null before calling detect. Whichever side gets the lock first decides the outcome. Either detect finishes before release, or the worker sees the cancel and never touches a released detector. Both fields need null checks in onDestroy, since either might not have been created. Later steps in the loop after detect probably still run on a cancelled task until it returns, which is acceptable. A test should destroy the activity during face detection and check that no crash happens and that release runs exactly once.